Zoom limits in the scalable image view are absolute matrix scales, so large images that fit the screen at a small scale cannot be pinched at all, or zoom oddly, while small images hit the limits too early. Zoom bounds should be relative to the fit-to-screen size, so every image zooms the same way.

Today canScale compares the matrix scale straight against mMinScalePercent and mMaxScalePercent, and the comment calls these strict absolute bounds of 0.6 and 2.4. A big bitmap fitted to the screen can sit well below 0.6 already, so every scale step fails the check and pinch does nothing. Since mDefaultScalePercent probably holds the fit scale computed during layout, multiplying both bounds by it makes the limits a range around the fitted size. I prefer this to rescaling the min and max fields themselves, which would need recomputing whenever the drawable changes.

The fit routine also starts from getImageMatrix() and alters it. That matrix may already carry an earlier zoom or translation, so the default scale could be built on stale state and the relative bounds would drift. Starting from a fresh Matrix makes the fit depend only on the drawable and view size. A test should load a large and a small image and check that zoom stops at the same multiples of the fit scale for both, even after a relayout.